The BP3 device class refers to its icons and strings by bare integer numbers rather than by resource names. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently make the device screens show the wrong image or text, or fail when a number no longer exists. The numbers also tell a reader nothing about which icon or string is meant. The BP3 class should point at its resources by name, so that it keeps showing the same images and text as today across future resource changes.

Right now the Bp3 class hands raw integers to everything that expects a resource: getUnbindTipImage returns 2131624169, getAppBarDeviceIcon returns 2131624179, and 2131624178 goes into ParamsScanDeviceAdapter, ParamsMyFragment, ParamsMyDeviceAdapter and the trend list item. The string lookups behave the same way, including getString in the connected/not-connected branches, the model-136 name choice, and ToastHelper.show in the settings path. Behaviour is only correct while the generated resource table happens to assign exactly those values.

That reliance is the real problem. Android assigns these IDs at build time, and they can shift whenever resources in the module change. Nothing ties a literal like 2131886497 to a resource, so the compiler can't warn when it drifts. A drift would show up as a wrong icon or string at runtime, or a resource-not-found crash. Going through R turns every reference into a symbol the build resolves, and a missing resource becomes a compile error instead.

I'll use the generated R class from com.welsanex.lepucare, so the file needs that import next to its others. The important part is mapping each number to exactly the resource it resolves to today. I'll check each value against the current build's R definitions rather than guessing from context. From that check, 2131624169 is ic_bind_bp3_two, 2131624179 is ic_bp3_small_white and 2131624178 is ic_bp3_mid. The strings resolve to entries whose names, such as str_0a02 and str_01a1, are unclear about their meaning, but they are still the correct names to reference. I won't rename them here because that would touch every other user. I considered pulling the repeated icon number into a local constant. That would still carry the fragile value, so naming the resource directly is the better fix.

Control flow doesn't change. The connected branch still pairs one tip with one description suffix and the other branch pairs the other two. deviceModel is still cached from BindDeviceUtils.getBluetoothType before the name choice. The name is still chosen by whether the model equals 136, in both getMyFragmentUI and getMyDeviceAdapterUI. The two name resources, str_01a1 and str_01a2, sit next to each other and differ by one digit, so they are easy to swap; I need to keep 136 on str_01a1.

This class isn't the only place with the problem. The sibling Bp3Bp class uses the same icon numbers, and its own device name resolves to str_01a0, so it should be converted the same way to keep the two consistent. ViewData and DeviceUtil call context.getString with literals too. Other files probably do as well, and each one needs the same careful mapping and the R import.

A test should pin down that every Bp3 override returns the intended named resource. That means getUnbindTipImage, getAppBarDeviceIcon and getTrendAppbarIcon give the small-white and bind images, and the scan, my-device and trend list entries give ic_bp3_mid. It should also cover getMyDeviceAdapterUI resolving str_01a1 for model 136 and str_01a2 for any other model. Finally it should check that the connected and disconnected paths of the fragment UI produce the matching tip, description and isConnected flag.